Screens built on SearchableListScreen still reach their adapter through the awkwardly named getListAdapter2. That accessor should be called getListAdapter, so list screens read naturally and match the usual convention. Every caller needs to keep working after the rename.

In this page, refreshRecords loads a SmartList of ClinicalTask and passes it to getListAdapter2().setItems. The update-count path saves each record's update count and then calls notifyListChanged on the same accessor if it isn't null. The "2" suffix is probably a leftover from an earlier accessor that no longer serves a purpose. Renaming the method in SearchableListScreen (still needs a look) means every subclass has to switch at the same time, or the build breaks. That covers PatientListScreen2, FamilyScreen, BookAppointmentTask, ImportReadingsScreen and the rest. I'm doing a plain rename rather than keeping getListAdapter2 as a forwarding alias, so two names don't linger.

Behaviour here shouldn't change. The null guard before notifyListChanged stays as it is, and the local variable is still named listAdapter2. I'll leave that local alone to keep the edit minimal. Before renaming, I need to check whether the base class, or something like an Android ListActivity parent, already declares a getListAdapter with a different return type. If it does, the rename would clash or silently override it. A compile of all subclasses is the main check. A test should confirm that refreshing the page still fills the adapter with the loaded records.